CalendarViewModel2 still depends on the old settings repository type and a DAO implementation class that no longer match the rest of the calendar code. Other calendar view models, the repository and the widget now work with the app preferences class and the calendar day DAO implementation. This view model should use the same types so the module builds and is injected consistently. Saving a date should keep storing the selected day, period length and cycle length as it does today.

Right now CalendarViewModel2 takes a SettingsRepository in its injected constructor and keeps it in `preferences`. In saveDate it writes PREF_KEY_DAY directly through `preferences.prefs`, then calls setPeriodDays and setCycleLength. The insert path casts `database.getCategoryDao()` to CategoryDao_Impl. Elsewhere CalendarRepository, CalendarViewModel3, ContentViewModel, RepositoryFactory2 and NewAppWidget have moved to AppPreferences, and CalendarRepository, CalendarViewModel3 and NewAppWidget cast the DAO to CalendarDayDaoImpl. This class is left behind, so it probably no longer compiles, and injection would not line up with the provider for AppPreferences.

I'll switch the field and constructor parameter to AppPreferences and cast the DAO to CalendarDayDaoImpl, the class CalendarViewModel3 and CalendarRepository use. Inside saveDate I need the AppPreferences equivalents. The raw SharedPreferences field there is `preferences`, so the call becomes `preferences.preferences.edit()`. The period-length setter is saveLengthMenstruation. I keep setCycleLength because I'm assuming AppPreferences exposes it under the same name; that still needs a check. I'll keep the PREF_KEY_DAY string and the direct apply() as they are, so stored data keeps the same key. I won't add an adapter that wraps the old type, since every other caller already uses AppPreferences directly. A test should check that saveDate stores the selected date under PREF_KEY_DAY and passes cycleDays and cycleLength to the matching setters. It should also check that inserting a calendar day reaches the calendar DAO without a cast failure.